When a NETCONF edit sent through a connection is rejected by the device, the command still comes back with a true status. The failure is visible only in the error fields. Callers that check the status treat a rejected edit as a success. A rejection should be reported as a failed command that carries the device's own error message.

Today NetConfConnector always calls setStatus(true) on the ConnectionResponse. It reads only the first NcfOperRstCbb, and when that result's status is "fail" it puts the literal status text into errorCode and the description into errorMsg and result. So anything that looks at status sees success. The fix is to derive status from the result: false when the status equals "fail", ignoring case. I keep the existing description handling so the device's message still reaches errorMsg. I also want errorCode to be a real numeric code instead of the word "fail", so I plan to use EnumConnectorErrorCode.FAIL's code. Callers may parse errorCode as a number, though that still needs checking.

The test should pin down the device-visible behaviour. The existing one already checks that a valid MTU edit succeeds. Next to it, I'll send an nc:operation="create" for an interface that already exists, GE1. It should assert that status is false and that errorMsg is exactly the device text, "interface already exists".